The recognition helpers are called through AiResult. That includes recognizing graffiti strokes, pulling the label out of the recognition JSON, building JSON file names and saving results. These helpers belong with the rest of the recognition code. Callers such as the math recognition queue should use the consolidated home, and recognition behaviour should stay unchanged.

RecognizeTaskQueue first ensures a math engine and returns null if the engine or stroke list is missing. It then calls AiResult.recognizeGraffiti on the strokes and AiResult.getLabelFromJson on the raw result. It logs and returns null when either result is empty. The helpers are being gathered into RecognitionUtil, which already holds the recognition file reading and saving code. So this caller should call RecognitionUtil.recognizeGraffiti and RecognitionUtil.getLabelFromJson directly rather than keep a split between two classes. The empty-result checks and log messages stay as they are, so the null paths behave the same.

The same switch applies to RecognitionTaskGroup: recognizeGraffiti, buildJsonFileName, saveToFile and getLabelFromJson. Inside RecognitionUtil, NotesUtils.getNotesSubDir is probably returning a File now, so those call sites need .getPath(). Elsewhere, CommonUtils2.readWatermarkContent becomes getWatermarkContent. Before removing anything from AiResult, I still need to grep for other remaining callers. A test should pin that a valid stroke set yields the same label as before, and that empty strokes or empty results still return null.